In the system notices list, tapping a room notice sometimes leaves the app stuck or crashing. If the room check comes back without data, for example because the room has been deleted, the activity dereferences a null payload instead of telling the user. Likewise, when any of the room-joining requests fails or returns an error status, the in-progress join state is never cleared, so later taps on notices can behave as if a join were still pending. The user should see the server's message, such as "房间不存在", and be able to try again cleanly.

Today the activity joins a room in stages. `getRoomCheck` fetches a `MyConversationCheckBean` and then goes straight to `bean.getData().getIs_lock()`. Several requests then run, and each success increments `loadedCount`. When `loadedCount == 3`, `joinChatRoom(roomId)` is called. `RoomState.currentRoomId` records which room is being entered. One success path already resets `RoomState.currentRoomId = ""`. The `onError` callbacks, though, only call `super.onError`, and the non-success branches either toast the message or do nothing. So a single failed request leaves `loadedCount` partly counted and `currentRoomId` still set.

There are two separate problems. First, when the room no longer exists, the server probably answers with a message and a null `data`. That throws a NullPointerException in `getRoomCheck` instead of showing the message. The fix is to check `bean.getData() == null` first, toast `bean.getMsg()` and return. Second, every failure exit from the join sequence must roll back the shared state. I will set `loadedCount = 0` and `RoomState.currentRoomId = ""` in each `onError` and in each else-branch of the parallel loaders. The user-info failure path and the final result failure branch get the same reset. Then a retry starts from zero and does not inherit stale counts that could trigger `joinChatRoom` too early or never.

I could move the reset into one helper, or restructure the three loads into a single combined callback. But the code is already written as separate callbacks, so repeating the two-line reset at each failure exit is the least invasive choice and easy to check against each branch. The null-data guard returns before any state is touched, so it needs no reset there.

There is a related null risk in the message listener. `GsonHelper.gson.fromJson(textMessage.getExtra(), type)` can return null when the extra is empty, and then `myMegBean.getType()` would crash. I will return early in that case. A null `getType()` on a non-null bean is still possible, and I am not handling it here.

For tests, the system-thread test already enters a locked room with a password and asserts `RoomState.currentRoomId`. It should then delete the room from the backend store, tap the same notice row again, and wait until the toast reads "房间不存在". That pins down that the null-data path surfaces the server message rather than crashing. It would also be worth checking that a failed load leaves `RoomState.currentRoomId` empty.